The delete-all-history confirmation in HistoryMovieActivity uses throwaway names, builder1 and alert11, for its dialog builder and dialog. Both the night-style and the day-style copies of the dialog do this. The numeric suffixes suggest other builders or alerts exist when they don't, and that makes a method that is already duplicated harder to read. Give these locals plain, descriptive names that match how the other screens' dialogs are being tidied. The dialog's behaviour stays exactly as it is: same icon, title, message, buttons, night styling and deletion guard.

The method in HistoryMovieActivity that confirms deleting all history branches on displayMode. When it is 1, it builds an AlertDialog.Builder with R.style.AlertDialogStyleNight. Otherwise it builds a plain one. Each branch names its builder builder1 and the created dialog alert11. Each sets the alert icon, the delete_history title and the are_you_delete message, a "no" button that cancels, and a "yes" button whose handler deletes only when something is loaded. Then it creates the dialog and shows it. The suffixed names carry no meaning. Each branch holds exactly one builder and one dialog, so the "1" and "11" hint at siblings that don't exist.

The need here is readability, not a bug. Across the project the same kind of cleanup is under way. In TopChartActivity a local array called items shadowed a field and becomes topics, and the parameters itemVN become video. In TypeOfAnimeActivity typeTitle becomes pageTitles. In PlayAnimeBTActivity sname becomes serverName. I want this file to follow the same convention, so I'll use builder and alertDialog.

The code also invites merging the two branches, since they differ only in the style argument to the builder constructor. That would be a larger behavioural-risk change touching the listeners and the comments about the night/day guard. Keeping the scope to a pure rename leaves each branch's structure, its comments and its handlers untouched. The two locals live in separate else/if blocks, so reusing the same names in both branches is legal Java with no conflict. Nothing captures these variables inside the anonymous listeners, so there is no effectively-final concern.

Nothing outside this method refers to these locals, so no other code needs to change. A test, or a quick manual check, should confirm that the confirmation still appears in both display modes with the same title, message and icon. Tapping "no" should leave the history intact. Tapping "yes" should clear it only when items are loaded, just as it does now.